Clearing the area table collects every id and deletes them through one large id list, which is wasteful and can break on big tables. Looking up an area by an areaCode that has no match crashes instead of reporting "not found". Both should behave gracefully.

Right now deleteAll loads every AreaBean with queryForAll, copies each id into a list and passes that list to dao.deleteIds. This builds one IN clause with one entry per row. On a large table that statement gets very long, and it may well hit the database's limit on bound parameters. Since the goal is to remove everything, a plain dao.deleteBuilder().delete() with no WHERE clause does the same job in one statement and returns the number of rows deleted. I keep the queryForAll size check so an empty table still returns -9, as the method comment promises. The ArrayList import may then be unused, and I need to check that.

The areaCode lookup ends with xzqhBeanList.get(0). A missing code, or a swallowed SQLException, then turns into an IndexOutOfBoundsException. Returning null when the list is empty fits what callers would expect from a lookup, and the first match is still returned when there are several. Callers probably need a null check, and I still need to look at them. Tests should cover deleteAll returning -9 on an empty table and the row count on a populated one, and the lookup returning null for an unknown code.